The endorsement screen shows its error dialogs by passing a bare number, 10, as the button style to the message box. Nothing at the call sites says what 10 means, so a reader has to look up the message-box API to learn that it asks for a single accept button. The same literal is repeated in the exclusion search, exclusions and restoration screens. I want these calls to use the framework's named constant for the accept button. What the user sees must not change: each of these errors still shows one accept button.

In this class, every error path calls `caja.mostrar(error, (short) 10)` on an `AqCajaMensaje` built on `AqSistema.getVentanaMarco()`. There are six such calls. Two are in the `AqObjMensaje` catch blocks, and two come after a server reply with an error code, built from `getCderror()` and the `getDsarg1..3` arguments. The other two are the validation branches that raise message 8136 under "AH" and then return false. The cast to short shows that `mostrar` takes a short button style, and 10 is a magic value. Nothing in the code names it, so it is hard to search for and easy to mistype at a new call site.

The framework package `gnp.ae.aplicacion` already supplies `AqObjMensaje`, and `AqCtes` there holds the shared constants. `AqCtes.ACEPTAR` is probably the named value behind 10. I refer to it at each site and import `AqCtes`. I do not add a private constant in this class. A local constant would still copy the number, and it would be repeated in every screen that shows these dialogs. Using the framework's own constant keeps all the screens tied to the single definition that `AqCajaMensaje` is written against.

Two things need a check before I rely on this. First, `AqCtes.ACEPTAR` must really have the value 10. If it stands for something else, such as an accept/cancel pair, the dialogs change and the swap is no longer a pure refactor. Second, its declared type must fit the `mostrar` parameter. If it is an int and not a short, the call will either not compile or pick a different overload, so I need to confirm the signature. The message codes, subsystem strings and control flow stay as they are. For example, the 8136 branches still return false after the box closes.

I make the same change in `AHBusquedaExclusiones`, `AHExclusiones` and `AHRestauracion`, which use the identical `(short) 10` pattern, so that no screen in the package keeps the literal. `AHRestauracion` passes "CI" in one place and an `AH` field in others. I leave those alone because only the button argument is in scope. A useful test fixes `AqCtes.ACEPTAR` at the value these dialogs need. It should also check that a failing validation path, such as the 8136 case, still shows a single accept button and returns false.